The Robolectric tests read a TextView's text through helpers that live inside other test classes. SeminarsAndVolunteersTest and SettingsTest call StartAppTest.text, and SearchTest calls AllProjectsTest.text. That ties unrelated tests to each other and keeps two near-identical helpers, one taking an Activity and one taking a View. I want one shared way to read a view's text, kept with the other common test helpers. Then each test class stands on its own, and the seminar and volunteer detail checks no longer depend on the start-screen test.

Right now StartAppTest has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AllProjectsTest has a matching text(View, int) that does the same on a row view. Other test classes borrow these. This seminars/volunteers test uses StartAppTest.text for tv_time, tv_venue, tv_speaker1 and tv_speaker2 on ViewSeminar, and for tv_name, tv_time, tv_venue and tv_team on ViewVolunteer. The helpers sit where they happened to be written first, so moving or deleting one test class would break others.

These helpers belong in Support, which already holds waitFor, waitForToast, toast, storeLogin and the server setup. I'll give it text overloads for Activity and for View, adding the android.view.View import there. Then I'll delete both old copies along with the TextView imports they alone used. Every caller needs updating: this class, SettingsTest, SearchTest, and the internal uses in StartAppTest and AllProjectsTest. Here that is a plain rename at each call site from StartAppTest.text to Support.text. The assertions stay exactly the same, including the startsWith checks on the speaker fields.

Behaviour must not change. The helpers still assume the id resolves to a TextView and still throw if the view is missing or of another type, which is fine for tests. The existing assertions already pin this down: if the shared helpers return the same strings, such as "11 Feb (02-03) AB-4", "GraceHopper" and "Team 2,3", the suite passes as before. A compile against the whole test tree will confirm that no caller still points at the removed helpers.